When a shape is exported, the 3D lighting, the extrusion projection and the WordArt text alignment come out wrong. The highlight angle, the projection direction and the alignment do not match what was set on the shape, so round-tripping through the reader loses these settings. These values should come from the shape properties that encode them, so that exported documents reload with the same lighting, projection and text alignment.

In BaseShapeWriter the 3D export indexes two 9-entry tables. For the highlight it uses ShadowHelper.getLightDirection and looks the result up in UofConstants.gradientAngles. For the projection it uses getProjectionDirection and looks it up in gradientDirections. Both results are then accepted only when they fall between 0 and 8. gradientAngles has its null at 4 and gradientDirections has "none" at 4, so each table expects a 3x3 grid index with the centre meaning nothing. As far as I can tell, the two current helpers do not produce that grid. For the highlight I'll switch to getGridPosition, which probably turns the light position into the grid cell the VML writer uses for lightposition. For the projection I'll switch to angleToIndex, which maps the extrusion skew angle to an index, with angle 0 giving 4 ("none"). ElementLoader.applyThreeD reads both values back against the same tables, so this keeps the round trip consistent. The existing bounds check still filters out -1 and out-of-range values. I still need to check what the else branch for projection does.

For WordArt alignment, getFontAlign is probably the wrong key. The loader writes 对齐方式 through key -329, and the VML and metafile writers read that key with halfHeight, so the alignment switch should read halfHeight too. Tests should pin the light corners and the centre (null highlight), skew 0 mapping to "none", and each alignment case surviving a save and reload.